After the game hides the bottom banner, it comes back by itself about thirty seconds later. A hide should keep the banner hidden until the game asks for it again. The banner should still refresh every thirty seconds while it is showing.

Today hideBanner tells the channel to hide its banner. If there is a mBottomBannerAdResult, it calls close() on it. The result is not cleared there. It stays set until onAdClosed fires, so showBanner returns early until then. The refresh cycle runs through a delayed SHOW_BANNER_MSG on handler, and probably onAdClosed schedules the next show. Nothing in the hide path cancels that message. So a show that is already pending, or one queued by the close, fires later and puts the banner back. The early return on a null result also skips any cleanup placed after it.

I will turn the early return into a guarded close, then call handler.removeMessages(SHOW_BANNER_MSG) whether or not a result exists. I cancel the message instead of adding a "hidden" flag that showBanner checks. That keeps a single source of truth: the refresh loop simply stops, and the next showBanner starts it again. One thing still needs a look. Removing the messages right after close() only works if onAdClosed posts its show synchronously inside close(). If it posts later, it could reschedule after my removal. The tests should pin this down: the banner refreshes at thirty seconds, and after a hide it stays hidden for at least another minute. For the CSJ channel, the content view should have no children thirty seconds after a hide.